The swipe actions code brings in the shared row shapes (RoundedShape, TopRoundedShape, BottomRoundedShape) under lowercase import aliases. In the `when` that picks the remove action's shape, these read like local variables, not shared shape objects. That misleads readers and probably trips naming or import-alias lint rules. Use the shapes under their real names so the mapping is clear and consistent with the rest of the codebase. The shape the remove action gets for each row shape must stay the same.

In SwipeActions the background of the trailing remove action is chosen by a `when` on the row's shape. A fully rounded row gives the action rounded top-end and bottom-end corners. A top-rounded row gives only top-end. A bottom-rounded row gives only bottom-end. Any other shape passes through as `backgroundShape`. The branch conditions use lowercase aliases, `roundedShape`, `topRoundedShape` and `bottomRoundedShape`, which point at the capitalised declarations in the ui extensions package. In a `when` branch a lowercase identifier looks like a local value, and a nearby parameter or local with the same name could quietly shadow it. Readers have to scroll to the imports to learn these are shared shapes.

I'll drop the aliases and use the declared names in both the imports and the branches. The equality checks compare against the same objects as before, so no runtime behaviour changes. I could rename the declarations to match the aliases, but those names are shared across the project, so I'll leave them alone. Other files that alias the same shapes probably need the same cleanup so the naming stays uniform. That still needs a look across the project.

A small test pinning the mapping would guard against future regressions. Each of the three shared shapes should produce the expected trailing-corner RoundedCornerShape, and an unrelated shape should come back unchanged. After the edit I also need to confirm no remaining references to the lowercase names are left in this file, or the build fails.